In MessageFirstActivityV2, and in several sibling activities, the private setup methods are named recycleVelocityTracker and computeYVelocity. Those names describe touch-velocity handling that these methods never perform. They really set up the title bar and wire buttons. The misleading names make onCreate and initTopButtons hard to read and invite wrong edits. Each method should carry a name that says what it does.

In MessageFirstActivityV2, recycleVelocityTracker sets tv_title to message_title_hint and attaches the back-button listener. Its doc comment already describes it as setting the title and back button. computeYVelocity only installs the click listener on btn_top_first. It is called from initTopButtons next to setupTopSecondButton and the other setup helpers. Nothing in either method touches a velocity tracker, so the names are simply wrong. I'll rename the first to initTitleBar, which matches what the sibling activities do with the same method. I'll rename the second to setupTopFirstButton so it lines up with setupTopSecondButton, rather than giving it a generic init name.

This is a pure rename. The bodies and the call order in onCreate stay exactly as they are: this.activity is still assigned first, then applyBackground, then the title bar, then initViews. Both methods are private, so the only call sites to update are in onCreate and initTopButtons. The same two names are reused with different meanings across the other activities, so each one needs its own meaning-based name. No behaviour changes, so the test that matters is that the project compiles and that the title, back navigation and first top button still work.